The About screen no longer compiles against the reworked UI toolkit. The toolkit has renamed its resource holder, its size value type, the method that puts a screen up, and the calls that fix a component's width and height. The About screen still uses the old names everywhere, and the app object's resource field it reads now has a different name too. The About screen should build against the toolkit again and look and behave exactly as before: same sizes and positions, same relayout when the display size changes, and the same return to the score screen.

AboutScreen still speaks the old toolkit vocabulary. It holds a Display taken from cricMeter.display. It builds its panel with a Size. Its entry point is buildLayout, which overrides and calls super.buildLayout. Every label and the continue button get their dimensions through setPreferredW and setPreferredH. The toolkit's Component now offers setWidth and setHeight, and setPreferredSize takes a Dimension. The resource holder is Resources, BaseScreen's entry method is show, and the app object exposes cricMeter.resources. So those names in this file no longer resolve. The fix is a rename across the file, with no change to the layout arithmetic.

I need to confirm that the new setters mean what the old ones meant. In Component, setWidth and setHeight only store preferredWidth and preferredHeight. The laid-out width and height stay separate, and getWidth falls back to the preferred content size until layout runs. That is a request, not a forced size, which matches how the old preferred setters were used here. The new Component also treats width and height as the content box, with padding, border and margin outside it. The margins of 3 on the labels and 10 on the panel sit outside the requested widths, and this rename leaves that arrangement as it was. I still want to check on screen that the panel's screenWidth minus 20 plus its margins fits the way it did before.

Putting the toolkit calls in a thin adapter, so the old names keep working, would be the wrong fix. IntervalScreen and ScoreScreen are moving to the same names: Resources, Dimension, show, setWidth and Image. A second set of aliases would just drift. I also keep the field name display even though its type becomes Resources. Renaming it would touch every getFont call for no behavioural gain, and ScoreScreen keeps its display field under the new type as well. Resources must still provide getFont(String) for the smallFont lookup. ScoreScreen relies on the same call, but I will check it.

The subtle part is the relayout loop. checkSizeAndLayout clears laidOut and calls the entry method when the stored width or height no longer matches DeviceInfo. The entry method calls checkSizeAndLayout again when laidOut is true. After the rename, checkSizeAndLayout must call show, and show must call super.show and keep the laidOut guard. Otherwise a repeat show would add duplicate components, or the two methods would recurse. The doc comment on laidOut names the entry method, so it must say show. The two exits to the score screen, the continue button's actionPerformed and onKeyPress with key 27, must call getScoreScreen().show().

The panel calls setPreferredSize and then also calls setWidth and setHeight with the same numbers. Under the new Component, setPreferredSize already forwards to setWidth and setHeight, so the pair is redundant but harmless. I leave it alone to keep the change to names. CricMeter must actually expose a resources field, and every other screen or caller that still invokes buildLayout or setPreferredW needs the same treatment. Those call sites still need a search across the project.

A test should check the layout, not just that the code compiles. On a 320 by 480 display, the panel's requested content width should be 300 and its height 425 plus heightOffset, as the panel's comment says. Each label should request screenWidth minus 20, and the continue button should request the icon width plus 10. Calling show twice at the same size must not add components. Changing the reported display size must rebuild the screen exactly once. Both the continue button and key 27 should bring up the score screen.